The app's size and screen helpers are split across two places: some callers use a common.core.base.utils helper, while others call cryptically named static methods. Callers such as MostPlayedAdapter should use one shared, readable utility so that dp sizing and screen width behave the same everywhere.

MostPlayedAdapter currently sizes each item to the screen width minus 65 dp, using AppUtils from common.core.base.utils with getScreenWidth and dp2px. Other parts of the project do the same kinds of conversions through unclear calls such as f_2.B(f_2.H(), …). A shared app.util.AppUtils object now provides getScreenWidth, backed by the application's display metrics, and dpToPx(context, dp), which rounds by adding 0.5 before truncating. The simplest move is to point this adapter at that object: switch the import and rename dp2px to dpToPx. The width arithmetic stays as it is. I still need to check whether the old helper rounded the same way. If it did not, item widths could shift by a pixel.

dpToPx takes a non-null Context and a Float. That is fine here because mContext comes from the adapter and 65F is already a float. Other callers, such as the artist tab indicator, need a non-null context and a float argument. getScreenWidth depends on AppUtils.init having been called with the Application before any adapter binds, so I need to confirm that startup does this. A test should pin down that an item is 65 dp narrower than the screen at a known density.